Two tests in the wallet test class choose an account on the withdrawal screen. Each does it with the same eight or so lines, copied out in full. They open the select-account screen, wait for its list to hold the expected number of accounts, click an entry and hand the result back to the withdrawal screen. Only the count and the position differ. This duplication makes the tests harder to read, and any change to how account picking works has to be made twice. The wanted outcome is that each test states just which account it picks from how many, with unchanged behaviour and assertions.

Right now two tests in WalletTest each drive account selection inline. One picks position 0 from a list of 3, after a new account has come in by broadcast. The other picks position 1 from a list of 2 before submitting a withdrawal. Each one clicks tv_account on the WithdrawCashActivity, takes the next started SelectAccountActivity and finds lv_account. It waits until the adapter count matches, idles the main looper and calls performItemClick on the child at the position. Then it feeds the select screen's result code and result intent back through shadowOf(withdraw).receiveResult. The blocks are identical apart from the count, the position and a local variable name, "again" versus "select". Nothing about the behaviour is wrong. The issue is repetition.

I'll pull this sequence into one private static helper that takes the withdrawal activity, the expected count and the position. The call sites then read as one line each, followed by their existing assertions on the tv_account text. The helper could also check the chosen label itself, but I'll keep the assertions in the tests, because the expected strings are different and they are the point of each test. I could pass the position only and work out the count inside the helper, but the wait on getCount() == count is what keeps the click from landing before the list has loaded. So the caller keeps stating how many accounts it expects. The item click passes the position as both the position and the id argument, as both tests do now. The helper needs to do the same so behaviour stays exactly as it is. The count is used inside a lambda, but as a parameter that is never reassigned it is effectively final, so that compiles.

The same cleanup is happening in the delivery and widgets tests, where repeated address, express and chart-drawing sequences move into small helpers. Keeping the same style here is fine: a short Javadoc line above a private static method placed after the tests. The ListView, Intent, ShadowLooper and shadowOf imports are still used by the helper, so the imports stay as they are.

No new test is needed, because this is a pure refactor. The existing assertions already pin it down. After picking, the first test must still show "微信(13800138000)" and the second "支付宝(13800138000)", and the later withdrawal steps in the second test must still pass. If either one shows a different account, the helper got the position or the result hand-back wrong.